Material loaders can log errors and debug messages tagged with their hubTag, but there is no way to log warnings the same way. Conditions that deserve attention but are not errors end up logged at the wrong level, or lose the hubTag that tells loaders apart.

Right now MaterialLoader has logError and logDebug. Each one checks CameraLogger.enabled, then forwards to CameraLogger under the "AbsMaterialLoader" tag with ",current hubTag:" and the hubTag appended to the message. CameraLogger already has a static warn(TAG, msg) that checks enabled and prefixes the tag, so the missing piece is a loader-level warn helper that follows the same pattern. I'm adding logWarn with the same enabled guard and the same hubTag suffix, so warning output stays consistent and easy to grep next to the other two levels. The alternative is having subclasses call CameraLogger.warn directly, but that would drop the hubTag context.

The doc comment above logError says "Both log helpers", which will be wrong once there are three, so I'm rewording it. CameraLogger is also gaining an info method. Subclasses that currently log warnings through logError or logDebug probably need a look. A test should check that logWarn emits nothing when enabled is false and includes the hubTag suffix when it is true.